The SizeSpec2 constructor takes three parameters named i, i2 and i3. This hides which one is the numerator, the denominator or the variant. Callers can easily pass them in the wrong order. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor of SizeSpec2 takes i, i2 and i3. It checks each one for zero and throws null, which the doc comment describes as a NullPointerException. It then assigns them to numerator, denominator and variant in that order. Someone reading a call site or the parameter hints cannot tell that the first argument is the numerator. The in-code comment admits this mapping has to be stated separately. I'll rename the parameters to numerator, denominator and variant so they match the fields they fill. The assignments then need this. qualification because the parameters shadow the fields.

I'm keeping the order of the zero checks and the throw null as they are. Only the names change, so no caller changes, since Java binds arguments by position. A test should check two things: each argument ends up in the matching field, and a zero in any one of the three positions still throws NullPointerException.